The fullscreen video view in the video gallery no longer finds its two small action buttons, because it looks them up under ids the layout no longer uses. The buttons need to be found again so they carry the selected video and respond to taps.

When the fullscreen view is built, the adapter fetches two ImageButtons by R.id.btn_facebooksmall and R.id.btn_youtubesmall. It stores the selected VideoItem in each button's tag so the shared clickListener knows which video was tapped. The layout probably uses the favorite add/remove ids now, video_gallery_add_favorite_btn and video_gallery_remove_favorite_btn. If so, the old lookups either fail to compile or return null, and setting the tag or listener would crash. Other adapters, such as the cartoons one, are being brought in line with renamed layout ids too.

I point the two lookups at the current ids and leave the local names mFacebook and mYoutube alone. The rest of the method uses those names, so renaming them would only add noise. I prefer this to putting the old ids back into the layout, because the layout should decide the ids. I still need to check whether clickListener branches on view ids; if it does, it must match the new ids. A test should inflate the fullscreen view and check that both buttons are non-null, that each carries the selected item as its tag, and that a tap reaches the right handling.